In the password login screen's click handler, the LoginParams object is held in a variable named `vm`. That name reads like a view model, which misleads readers about what the object is. Give the variable a name that says it holds login parameters. Login behaviour must stay exactly as it is now.

Today the login button's OnClickListener builds a LoginParams instance called `vm`. It sets name to the plain mobile text. It sets password and mobile to RSAUtil.encrypt of the typed values. It sets appId to "123" and passes the object to mPresenter!!.login. The name `vm` suggests a view model, but the object is only a request payload. Anyone reading the block, or the comment about which fields are encrypted, has to work out what it actually is.

I am renaming the local to `params` and leaving every assignment, its order, the encryption calls and the presenter call as they are. The variable is scoped to this block, so nothing else in the file has to change, and no other file refers to it. A test, if one exists, would only confirm that login still receives the same field values: name as plain text, password and mobile passed through RSAUtil.encrypt, and appId "123".